This activity starts its fragment transaction through an unclear helper, `n_2.a`, that takes the same fragment manager twice. That is hard to read and ties the screen to an odd class inside the fragment package. It should open the transaction the standard, documented way, while still showing the all-history fragment.

In onCreate the activity gets a FragmentTransaction from `n_2.a(fragmentManager, fragmentManager)`. It then calls `e(R.id.containerTpTxn, new TpTransactionAllHistoryFragment(), null)` on it. The variable is already typed as FragmentTransaction, so only the call that creates it needs to change. I will call `fragmentManager.beginTransaction()` and drop the `n_2` import. CashSellActivity, CashBoxEntryEditAcitvity and ScParentFragment's navigateTo get the same swap. I am not writing a local wrapper, because the public manager method already gives a transaction and adds no indirection. I assume `n_2.a` does nothing beyond creating a transaction, but I still need to confirm that.

CashTxnEditActivity and TransferAccountListObserver still call `n_2.a` and only retype the result. They still need a look. The code after the transaction is created stays as it is. That includes the comment saying the fragment is added again on every onCreate, which describes existing behaviour and is outside this task. A test should check that the file compiles without the `n_2` import and that opening the activity shows the all-history fragment in `containerTpTxn`.